Several command handlers in the media player module declare local parameter arrays that are never used. These are leftovers that clutter the code and raise compiler or IDE warnings. They should be cleaned out, and nothing in how the handlers behave should change.

In getState2 a local eventParams is set to null and never read. In checkUnreadAlerts2 a local params is set to null and never read. In the volume handler an errEventParams array is built with one element holding ANGEL_INT, and then nothing reads it. Only params goes to ar.readArgs. None of these locals is passed anywhere or returned, so they are dead code. They probably come from copying handlers that fire events or report errors. I'll delete the three declarations, plus the one assignment that fills errEventParams.

Behaviour stays the same. getState2 still logs and sets the state as an Integer. checkUnreadAlerts2 still returns false. The volume handler still reads one ANGEL_INT argument and checks that player is not null. No other file needs to change. A test is hardly needed. If there is one, it should only check that these three commands return the same values as before.